With two or more identity pairs in one assembly, every pair should follow the settings of the group the user assigned it. Right now they may not: a thin layer set on the pairs' shared group probably never reaches the second pair, which stays continuous.

In the loop over the pairs' equations, I take `getPairEqu(pe[i])` and pass it on as it is. The comment I am adding records an assumption downstream, in slaveCompute, that group k of the pairs' equation is pair k. The user's `getInd()` is a different thing. It maps each pair to a group, and by default several pairs can point to the same group. With one pair the two meanings happen to agree. With two pairs sharing group 0, the second pair probably reads a group that does not exist or is the wrong one, so it loses the `tl` type and its Dbnd and d values.

I don't want to change slaveCompute's convention, and I don't want to rewrite the user's equation. So I clone q and call `reorder` with the user's index array, padded with `Arrays.copyOf` to the number of pairs. That should make group k a copy of the group that pair k uses. Then I set the index to the identity, using -1 where the pair had no group or the index is too short. The padding zeros in the source array for those positions are probably harmless, but I still need to check how `reorder` handles them. The test should use three squares with two pairs. It should check that c is linear across both pairs, and that a layer set on group 0 produces the expected jump at the second pair.